The codebase is cluttered with casts that the compiler already knows are unnecessary. These are mostly on view lookups, and also on adapter data access. They add noise, trigger redundant-cast lint warnings, and hide real type issues. The goal is to clean them up across activities and adapters without changing behaviour.

In this activity, the `ll_content` lookup is cast to `LinearLayout` before it goes to `setAgentWebParent`. In the spec loop, the result of `view1.findViewById(R.id.button)` is cast to `Button`. With a compile SDK where `findViewById` is generic, the return type is inferred from the assignment target, so the `Button` cast is redundant. For `setAgentWebParent`, I still need to confirm that its parameter type lets inference work without the cast, probably a `ViewGroup` parameter. The adapters rely on `holder.getView`, which is probably generic as well, and the order list relies on `adapter.getDataList()`, which is probably typed by the adapter's generic. I'll drop the casts there as part of the same sweep.

I'm only removing casts that inference already satisfies. I'm not restructuring the code, and the casts on `View.inflate` results stay because that method isn't generic. The edge case is a call that becomes ambiguous or stops compiling if a parameter type is wider than I expect. Since this is a compile-level change, the check is that the build passes with no new warnings. The shop details screen should then still show the web content and the spec buttons as before.